The router is imported under a different alias in almost every file: PageRouter in some, AppRouter, TheRouterConfig or an unreadable j_2 in others. ToastUtils2 is also aliased as ToastHelper in places. Searching for navigation calls or reading an unfamiliar screen is harder than it needs to be. Every file should refer to TheRouter and ToastUtils2 by their real names. Navigation paths, extras and behaviour must stay exactly the same.

In this fragment, com.therouter.TheRouter is imported as PageRouter. That alias is used in three places. The item click listener opens the buy_or_recovery_detail route. The child click goes to "/game/sell" when status is -1 or 1, and to "/game/gooddetailnew/notNeedLogin" otherwise. The alias adds nothing. Other files alias the same class under other names, including one named j_2 whose meaning is unclear. So a grep for TheRouter.build misses calls, and each file reads differently. I'm dropping the alias and calling TheRouter directly. The other option would be to standardise on one alias everywhere, but that still hides the library name and gains nothing, so the plain import is the better choice.

This is only a rename, so it changes nothing at runtime. The route strings, the withString keys, and the RouteHelper.beforeNavigate() calls before each navigation stay as they are. The same cleanup needs to cover every file that aliases TheRouter, and also ToastUtils2 in the consult history fragment. Files I don't touch this time still need a check for leftover aliases.

The risk is a name clash: some file might already have an unrelated TheRouter symbol in scope. The compiler would catch that, so a clean build is the real check. No behavioural test is needed. At most, an existing navigation test should still get the same path and extras for each status branch.